When a payment is resumed after a VerifyedChargeEvent (isHuabei is 1) and no earlier order id is held, returning to the activity does not check the order's status. The resumed order should be queried on resume like a first attempt, so users' completed payments are recognised.

Today, in both WebView branches of startToPay, Payproductid is set to payInfo.out_trade_no only when isHuabei is 0. On a resumed attempt it keeps whatever value it had. The method's own doc comment says onResume queries only when an id is still set. So if Payproductid is empty at that point, the resumed order is never looked up, and the user sees no result for a payment that may have gone through.

I want to keep the existing intent that a resumed flow does not overwrite an id that is already present. That intent probably exists because the earlier order is the one being continued. So rather than assigning the id unconditionally, I also assign it when StringUtil.isEmpty(Payproductid) is true. Both branches need the same condition, and the doc comment has to describe the new rule. A test should cover four cases: isHuabei 0 always takes the new out_trade_no; isHuabei 1 with an empty id takes it; isHuabei 1 with an existing id keeps that id; and onResume then queries a non-empty id.